Looking up slash arts and combo states by id in the fusion source execution code wraps every registry access in explicit casts to IForgeRegistry, including unchecked generic casts. This is noisy, triggers compiler warnings, and breaks if the registry supplier's type changes. Registry lookups should read directly off the registry supplier, with the same behaviour: ids that are missing or excluded resolve to null.

Right now both lookups, the slash-art resolver and registeredCombo, take SlashArtsRegistry.REGISTRY.get() or ComboStateRegistry.REGISTRY.get(). They cast the result to a wildcard IForgeRegistry to call containsKey, then cast again to a typed IForgeRegistry<SlashArts> or IForgeRegistry<ComboState> to call getValue. The casts are there because the supplier's declared type apparently doesn't expose those methods with the right element type. That is presumably changing elsewhere, so get() probably returns a typed registry directly now. That needs confirming in the registry classes before I drop the casts. Once they go, the IForgeRegistry import is unused and goes too.

Behaviour must not move. The art resolver still returns null for the dispatcher ids, FORGED_ART, and any id the registry doesn't contain. registeredCombo still guards against a null id before calling containsKey and returns null for unknown ids. Other call sites of these REGISTRY suppliers probably carry the same casts and should get the same cleanup. A test should check three things: a registered art and combo resolve to the right instances, unknown ids give null, and a null combo id gives null without throwing.